The shared file and storage helpers (probing a folder for write access, checking for SD card paths, resolving document files, deleting files and media entries, copying channels, scanning files, asking for SD card permission, storing the granted URI) sit under the name AppUpdateManagerFactory. That name describes in-app updates, which has nothing to do with these helpers. Anyone reading the move, delete or fullscreen code is misled about what these calls do. The helpers should be reachable under a name that matches their general-purpose role, with no change in behaviour for moving, deleting or viewing media.

In MoveFilesTask2, many storage decisions go through static calls on gallery.util.AppUpdateManagerFactory. probeWritableFolder on the target's parent returns a code. A result of 2 sets storageFull and ends the task early. isOnSdCard and getDocumentFile control the same-parent rename path and the fallback when creating the target folder. isWritableFile chooses between a direct FileOutputStream channel copy and a content-resolver stream on the document URI. deleteFile removes each non-directory source after the copy. None of this concerns app updates, so the class name tells a reader the wrong thing at every call site.

The fix is a pure rename of the holder class, to gallery.util.Utils. I could wrap the old class or add a second name that forwards to it. That would leave two names for one set of helpers and keep the misleading one alive. Moving each helper into a more specific class, for example an SD card helper and a media scanner helper, would mean many more decisions across many files. A single rename keeps the call shapes identical, so every call site changes only by its qualifier.

In this file that means swapping the import and every AppUpdateManagerFactory qualifier for Utils. The affected calls are probeWritableFolder, isOnSdCard, getDocumentFile with both the true and false flag, isWritableFile and deleteFile. Arguments, ordering and short-circuit conditions stay exactly as they are. The same-parent rename is still tried before the copy, and the task still returns early if any delete returns false.

The same qualifier change goes into the other callers. MoveFilesTask uses probeWritableFolder, deleteMedia, getDocumentFile, isWritableFile and copyChannel. DeleteFilesTask uses probeWritableFolder, deleteFile and deleteMedia, IntentFullscreen uses those plus scanFiles, showSdCardPermissionDialog and storeSdCardUri, and FullscreenActivity uses scanFiles. Further files not yet touched probably also import the class, so I still need to search the whole project for any remaining reference. That includes reflective or string-based ones, ProGuard keep rules, and comments that name the old class.

There is no new behaviour to test, so the point is that nothing shifts. The build should compile with no leftover references to the old name. Existing move and delete tests should still pass. Those tests should cover three things: a probe result of 2 sets the storage-full or no-permission flag without touching files; a same-parent SD card move goes through the document rename; and a cross-folder move copies every file, then deletes the sources.